Parsing a search response crashes with a NullPointerException when the JSON has no "info" object, no "cards" array, or an empty "cards" array. A missing "info" should surface as a parse error, and missing cards should give a result with an empty card group.

Right now the parser in SearchRequestResult reads "info" with optJSONObject and immediately calls optString on it. It reads "cards" with optJSONArray and then chains optJSONObject(0).optJSONArray("card_group"). Those opt calls return null when the key or element is absent, so a missing "info", a missing "cards", or an empty "cards" array each end in a NullPointerException. Callers can't tell that apart from a real bug. The method already deals in ParseException, so a missing "info" should throw one with a clear message. The containerid depends on it, and a response without it probably isn't a valid search result.

Cards are different. The existing null check on card_groups already leaves card_group as the empty list, so I just make the first-card lookup null-tolerant instead of failing. Only the first card is still read. Tests should cover three things: absent "info" throws ParseException, absent or empty "cards" returns an empty card_group with containerid set, and a normal payload still parses.